The message notice loader no longer fits the shared paged-list loader. Its URL, empty-view, refresh-end and empty-result hooks, and its push URL import, use names the other paged loaders are moving away from. The notice list should keep working exactly as before: it pages notices with the current access token, shows the empty view on the inner list, stops the pull-to-refresh animation, and treats failed or empty pages as empty.

Today MsgNoticeLoader overrides buildUrl, setEmptyView2, onRefreshDone and isResultEmpty, and imports PushUrls from the api package. The sibling loaders (filter, nearby, search, subject) are all being moved to one set of hook names, probably because the base PagedListLoader is unifying them: getUrl, onFirstRequestEnd, stopLoading, onParsed, onFirstLoad, isEmptyResult. PushUrls is now reached as a nested class of ApiUrls, the same way SubjectUrls is. Every method here carries @Override, so a stale name would fail to compile rather than silently stop being called.

The rename is mechanical, but each hook must land on the right counterpart. buildUrl becomes getUrl and isResultEmpty becomes isEmptyResult; their bodies stay as they are. setEmptyView2 becomes onFirstRequestEnd, and it keeps its super call before it attaches emptyView to getRefreshableView(). The refresh-complete hook is the tricky one. Other loaders map onRefreshDone to onParsed, but here I am putting onRefreshComplete into stopLoading, still after super, so the animation ends once the base loader has done its own work. I still need to check that stopLoading runs on every path, including failed and empty ones. A test should confirm that the notice URL gets the token and page size, that the empty view shows on an empty first page, and that the refresh spinner stops after both success and failure.